Screens launched for a result use bare numbers as request codes (34 for city selection, 35 for search, 32 for state, and others), spread across fragments, adapters and activities. Nothing ties a launch to the result check that handles it, so a mistyped or reused number silently breaks result handling. The codes should be named and defined in one shared place.

In this fragment the search field opens SearchActivity on ACTION_UP with code 35. The city label opens SelectCityActivity with 34. onActivityResult then checks for 34 plus RESULT_OK before it updates tvCity, skipping the first trigger via isFirst. The same literals recur elsewhere: 35 for search in HostAdapter, 32 for StateActivity in AccountFragment, GuardFragment and StateLaunchListener, and 37 in SearchActivity's result handler. Codes probably travel back up through the host activity, which is why they need to be consistent app-wide. I'll define the codes once on MainActivity as REQUEST_CODE_SEARCH, REQUEST_CODE_SELECT_CITY and related names. That is simpler than a separate constants class, and other callers already read MainActivity.hospitalId. Each constant must keep its current numeric value so existing dispatch logic behaves the same. I still need to check the other files for literals I haven't covered yet, and add MainActivity imports where they are missing. A test should confirm that choosing a city still updates tvCity and that search still opens on touch-up.